Extension references in this code are typed as ExtensionDescriptor, which does not line up with the protobuf lite extension type the values really are. The goal is for extension-typed locals and handler return types to use the protobuf lite extension type consistently across the project.

In MultiStepCallback, the callback rebuilds a command from fourthArg through toBuilder and holds ScoreExtensions.extension in a local typed ExtensionDescriptor. That local then goes with the builder to attach the score info from secondArg. Many handlers across the project do the same in their getRequestType, getFunctionId or getExtension methods. The value is probably a GeneratedMessageLite.GeneratedExtension, so the ExtensionDescriptor name is a mismatched alias that hides the real protobuf type.

I would rather retype the local to GeneratedExtension and import com.google.protobuf.GeneratedMessageLite.GeneratedExtension than cast or wrap it, because the change stays purely about types. The duration logic stays as it is, including the float conversion the comment says is exact only up to 2^24. Every other file that names ExtensionDescriptor has to move in the same sweep, including the registry switch that returns a static extension field, or the build breaks. The raw type is enough here. A test should confirm the rebuilt command still carries the score extension with an unchanged duration.